When a diagram is saved, the order of the edges recorded for each graph connector depends on the semantic model bridge rather than on the edges themselves. Saving the same diagram can therefore produce differently ordered files. The saved edge order should be stable and reproducible.

GraphConnector keeps the edges attached to it, and the order they come out in when saving is probably whatever order the bridge happened to add them. That makes the output file depend on how the diagram was built rather than on its content. A save-and-reread round trip may still give the same tree, but writing the same diagram twice can give different files. I want a fixed key that belongs to the edge itself, and its XMI id is the obvious choice. I'll add a private static Comparator over GraphEdge rather than making GraphEdge Comparable, so the ordering rule stays with the connector's persistence logic.

Edges can lack an id, as a freshly created diagram does before it is saved. Ids are compared as plain strings. Any edge without an id sorts after all edges that have one. Two id-less edges compare equal, so a stable sort such as Collections.sort keeps them in the order it was given.

I still need to find where the connector's edges are written and sort a copy there with this comparator, without reordering the live list.

Tests should check two things. Saving and reading a diagram back gives the same tree. Saving a new diagram whose edges have no ids still produces a readable file.